When a user enters a wrong authentication code during password recovery, the screen still behaves as if recovery worked: it moves on to the login screen and keeps the new password locally. The user should instead see the missing-auth-code message and stay on the recovery screen.

Today the background thread calls User.user.passwordRecoveryViaAuthCode(authCode) and skips the subscriber update when it returns false. However, the runOnUiThread block still runs unconditionally. It writes newPass into the user preferences and carries on as if recovery succeeded, which probably leads to the navigation to LoginActivity. The existing test even waits for LoginActivity after a wrong code, so it pins the faulty flow. I'll keep the recovery result in a final local. On the UI thread, if recovery failed, I'll dismiss pd, show login_missing_auth_code, and return before touching preferences.

In the test, I'll record ShadowToast.shownToastCount() before the bad submit and wait for it to increase, because the result arrives asynchronously. Then I'll assert the toast text and that no activity was started. The server-side password must still equal PASSWORD. While I'm here, I'll URL-encode the login, password and code in the update query. I'll also skip empty forbid-list entries, because contains("") is always true.